After cooking retention is applied, the energy lines (kJ and kcal) are still worked out from the raw, uncooked macronutrient totals. Both their all-factored and yield values come out the same, even when protein or other macronutrients have been reduced by yield or retention. This makes cooked energy too high and out of step with the macronutrient lines shown next to it. Cooked energy should follow the cooked macronutrients: the all-factored energy should come from the macronutrients' all-factored amounts, and the yield energy from their yield amounts.

Today adjustEnergyYield picks one line each for protein, carbohydrate, fat, fiber, alcohol and organic acids. For each it takes the first key present from a fixed list of alternatives. It reads getTotalAmountAsFloat from each of those lines and weights them with the NrIf kJ conversion factors to get energyKj, and it divides by kJoulePerKCalorie_c to get kcal. It then writes that one number into both setAllFactored and setYield on the "Energy (KJ)" and "Energy (KCAL)" lines. Retention on the energy lines is left as the loop set it.

The trouble is that the total amount is the uncooked value. The retention loop has already worked out a yield value and an all-factored value for every macronutrient line, but energy ignores both. So in a recipe where product A's protein is retained at 0.5, protein comes out at 21 yield and 13 all-factored, yet energy is still built from the total of 25. Energy then disagrees with the macronutrients beside it, and all-factored energy can never differ from yield energy.

I'll keep two sums instead of one. The existing per-macronutrient variables will hold getAllFactored, and a parallel set of yield variables will hold getYield. energyKj stays the all-factored sum, and a second sum, energyYieldKj, uses the same conversion factors on the yield amounts. Both get converted to kcal by the same divisor, so the kJ and kcal lines still agree on each of the two values. I'm not scaling the old total-based energy by a yield ratio. Retention differs per nutrient and per product, so only summing the cooked macronutrients gives an answer that matches those lines. The key lookup order, the rule of using a single carbohydrate line, and the rule of writing nothing when an energy line is absent all stay as they are. The Javadoc needs to say that energy now comes from the all-factored and yield amounts.

As for edge cases, a missing macronutrient still counts as 0 for both sums. The new code reads values the loop writes, so this method now depends on those values being set first. getAllFactored and getYield return Float, and unboxing them in the sums would fail if a line existed but had never been through the loop. I believe updateRetention calls this at the end, after the loop, but I still need to check that every caller does. A second run must not compound. Since the inputs are the loop's outputs and not the energy line's own earlier values, running twice should give the same result.

Tests follow from this. In the two-product test, product A gets "Protein" at 0.5 retention, which makes protein 15/21/13. Energy should then be a yield of 21*17 + 8*37 + 34*17 + 4*8 = 1263 kJ and an all-factored value of 13*17 + 8*37 + 34*17 + 4*8 = 1127 kJ. Kcal should be each of those divided by 4.184, and the retention column should stay at the loop's value. The conversion-factor test currently calls adjustEnergyYield directly on lines that only have totals. Once energy reads the all-factored amounts, that test needs to go through updateRetention with one product, 100 g, yield 1 and no retention factors, so the all-factored values get filled in. Its expected sum of the six factors stays the same.

The test should pin down that the yield and all-factored energy differ when retention differs from yield, that kJ and kcal stay in step, and that rerunning the calculation is idempotent.